The host method API test builds its own API runtime from the mini-app context instead of using the runtime that the mini-app context manager keeps for that context. The test should run against the same runtime the app uses, so its results match real behaviour.

In setup, HostMethodApiTest constructs a fresh MiniAppApiRuntime directly from FyIPCManager.INSTANCE.getMiniAppContext(). That creates a second runtime next to whatever the production code uses for the same context. Any state, registered handlers or bridge wiring that live on the real runtime are probably missing from this private copy. The constructor may also be changing or losing public access along with the related files. I will ask MiniAppContextManager.getApiRuntime for the runtime tied to that context instead. The class sits in the same package as MiniAppApiRuntime and the context is already in the test, so this is the obvious lookup point. Copying the constructor's inputs some other way would just repeat the duplication.

I still need to check whether getApiRuntime can return null before a context is fully initialised. I also need to check whether the teardown in @After should stop disposing a runtime it no longer owns. The tests should confirm that host method calls routed through SandboxAppApiInvokeParam still produce the expected ApiCallbackData with the shared runtime.